DcaFamily.isPrimaryUnverified filters family members through predicates defined in an unrelated camera library class, a_2, whose fields y and z have unclear names. Readers cannot tell what is filtered, and the entity depends on a camera package for no reason. The check should read plainly and depend only on DcaFamilyMember.

Right now isPrimaryUnverified runs CollectionUtil.filter twice, on familyMembers with a_2.y and then on the result with a_2.z. Judging from the surrounding logic and the exception message, y probably selects primary members and z probably selects unverified ones. I want to confirm that against a_2 before swapping in DcaFamilyMember::isPrimary and DcaFamilyMember::isUnverified, and check that those methods exist with matching semantics. Then the androidx.camera import can go. The same cleanup is happening in the activities that use com.appboy.ui.widget.a_2, where multiplexed listener classes selected by an int are replaced with lambdas. I'll use method references here rather than a shared predicate holder, since the intent then sits right at the call site.

The behavior has to stay the same. More than one primary still throws IllegalStateException, no primary returns false, and one primary returns true only if it is unverified. A test should cover those cases: zero primaries, one verified primary, one unverified primary, and two primaries.